In the activity that lists stock areas, the fields holding the two adapters and their lists carry numbered names: adapter1 and list1 for the sector view, adapter2 and list2 for the stock-ranking view. Anyone reading the load handler or the item-click handler has to work out from mIndex which number means which kind of list. That has already forced an explanatory comment in the click handler. The fields should have names that say what they hold, so the two code paths read plainly. Behaviour should stay exactly as it is.

Today the activity keeps four fields for its two display modes. When mIndex is below 2 the response is parsed as StockConceptInfo, and its Table goes into list1. A refresh with an existing adapter1 calls updateList. Otherwise a new RvStockAreaListAdapter is built, given a MyOnItemClickListener, and set on rvSu. For any other index the response is parsed as StockListUp. list2 gets zhangfubang when mIndex is 2, diefubang when it is 3, and zhenfubang otherwise. adapter2, a MyRvStUpAdapter, is updated or created the same way, with an inner-click listener. In onItemClick, mIndex picks list1 or list2 again, and the row at the given position supplies the seccode and secname for the next activity's intent.

Nothing here is broken. The trouble is readability. The numbers 1 and 2 carry no meaning, and the only way to tell the modes apart is to look back at the mIndex < 2 check, whose Chinese comment marks it as the sector branch. I plan to rename the fields by what they hold: sectorAdapter and sectorList for the StockConceptInfo path, and stockAdapter and stockList for the ranking path. "Stock" fits the second pair because all three rankings are lists of StockItemBean, and the adapter serves whichever one mIndex chose.

I thought about merging the two paths behind one adapter field with a shared interface. The two adapter classes have different listener setters, setOnRvItemClickListener and setOnRvItemInnerClickListener, and different element types, so merging them would change structure and risk behaviour. A pure rename keeps every branch, condition and call identical and just makes the intent visible. For the same reason I am leaving the mIndex checks alone.

Every use of the four fields has to change together: the declarations, both branches of the load handler, and both branches of onItemClick. The comment in onItemClick names list1 and list2 explicitly, so it needs rewording with the new names, or it will point at fields that no longer exist. The explanation itself still holds. Because the lists are replaced on each load, the position is read against the list last handed to the adapter. The fields are private, so nothing outside this activity should refer to them, though a quick search of the project for the old names is cheap and worth doing. I should also check whether any other part of the activity touches these fields, such as a refresh trigger or a teardown, and rename those uses as well. The compiler will catch any I miss.

Since behaviour does not change, the aim of any test is to confirm equivalence. For an index below 2, the first load should attach a sector adapter, a refresh should update it in place rather than replace it, and a click should start StockBankuaiListActivity with banCode and banName from the matching row. For indices 2, 3 and higher, the matching ranking list should be shown, and a click should open StockDetailActivity with that row's name and code. A refresh after a failed first load, when the adapter is still null, should still create and attach one.